The settings screen code is hard to read and review because the types in its signatures have meaningless short names. The one-argument change callbacks, the no-argument click callbacks, the card image type and the mutable holder for the date formatter all look alike and say nothing about their role. I want these types to have descriptive names in the settings content, its helper classes, the activity that hosts it and the tests. Behaviour must not change: the date preview, the format and time dialogs, the switches and the labeled cards should act exactly as they do now.

The settings content passes its callbacks around as `ao0` (one argument, returns Any?), `pn0` (no argument), and a two-argument `eo0`. The shown date formatter lives in a `t22` whose only field is `e`, and cards take an image typed `ss1`. Each helper class (`b7`, `p`, `sg`, `ia`, `ue`, `lh1`, `sm1`, `kd2`, `mo1`, `yq2`) declares these types in its constructor or supertype. So anyone reading, for example, `mo1` sees a run of `ao0` parameters and has to go look up what that type is. Why these types carry such names is unclear, but nothing depends on the names. I want names that say what the types are for.

My plan is to rename the callback types to `Action` and `Callback` and the image type to `ImageBitmap`. For the formatter holder I want the standard `Ref.ObjectRef<Any?>` with its `element` field, not a new bespoke class. The code only needs a mutable box that `SettingsContent` fills, `b7` overwrites when a format is picked, and `gx` (kind 5) reads to format today's date. `ObjectRef` is exactly that box. I could instead keep the old types and add typealiases, which would touch fewer files. But then two names would exist for the same thing, and `SettingsActivity` and the tests would go on using the opaque ones. I am leaving `eo0` alone for now and not renaming the helper classes themselves. That keeps the scope to the types that appear in signatures.

One inconsistency needs care. `p.h` calls `onDateFormatChange.k(pattern)`, while every other caller goes through `invoke`. After the rename there should be a single entry point, so `p` will call `invoke`. I still need to check that `k` on the old type simply forwarded to `invoke`. If it did anything more, switching `p` would change what a date-format pick does.

The holder type has to match at both ends. `SettingsContent` builds the holder and hands it to `b7` and to `gx`. `gx` takes it as a plain `value: Any` and casts it back, so the cast in `gx` must become `Ref.ObjectRef<*>` at the same time the construction changes. Otherwise kind 5 fails at runtime with a cast error, and the compiler would not catch it. The formatter is still built with `configuration.locales.get(0)`, and an invalid pattern still throws IllegalArgumentException from the `SimpleDateFormat` constructor. I am not trying to change that.

Beyond this file, `UiHelpers.SettingsContent` needs the new parameter types and the `Ref` import. The `vz.m` call there casts the time-confirm callback, and that cast has to become `Callback`. The time picker state helper in that function also gets a readable name. `ItemViews` casts its radio-button handler to the callback type and needs updating. `SettingsActivity` builds its savers and the dialog-entry handler with the callback constructor. `SettingsScreenTest` and `ScrollFlingTest` construct these types directly, and the test also refers to the palette and saved-state owner types, which get readable names as well. Other users of these types probably exist and need a search.

The tests should show that nothing moved. Today's date should render in the chosen pattern. Picking a new format should replace the preview and close the dialog. Confirming the time should report hour and minute to the two-argument callback and close its dialog. Toggling a switch should pass the negated value. A labeled card should still emit Card, Icon and Text and count exactly one click. The recorded call lists from `record` in `SettingsScreenTest` should be unchanged from before.